Two analytics reports come out wrong. The checkout event sends a meaningless time_scheduling value when screen-time tracking was never started. The error event writes the literal text "null" as its code when the backend code is missing, instead of the usual unknown-code fallback.

When the checkout event is built, contextData["time_scheduling"] comes from timeScheduling(). That value probably depends on pageStartTime. If startScreenTimeTrack() was never called on this path, pageStartTime is still 0L, and the elapsed time is probably measured from the epoch. I considered changing timeScheduling() itself, but other callers may rely on how it works now. So at this call site I'll call startScreenTimeTrack() first, and only when pageStartTime is 0L. That keeps a real earlier start intact. The catch is that a late start probably reports close to zero rather than true screen time, which is still better than a huge number. A test should check both cases: a fresh helper gives a small value, and an already started timer is not reset.

In the error event, backendCode?.let wraps the call, so a null backendCode makes the whole expression null. String interpolation then writes "null" before the pipe. getUnknownBackendErrorCode() looks like an extension that accepts a nullable receiver and supplies its own default, just as getUnknownBackendErrorMessage() does for message. I still need to check its signature. Calling it directly sends the fallback code through. A test should pass a null backendCode and check that the code part of expNameAndMsg is the fallback, not "null".